The share screen reports its outcome to callers with bare numbers: 1 for a share handed off or completed, and 3 when WeChat is not installed. Only the Chinese comments next to each call explain what these numbers mean. That makes it easy to send the wrong code or misread a result. I want these outcomes to have readable names in the code. The values callers actually receive must stay exactly the same.

Right now `ShareActivity` calls `finishWithResult` with literal ints in several places. It passes 3 in both WeChat click branches (`kk_share_weixin` and `kk_share_pyq`) when `PackageUtils.isWeChatInstalled` is false. It passes 1 after `wxApi.sendReq` in the WeChat share paths and in the QQ listener's `onComplete`. I'm giving these two codes named constants, `RESULT_SUCCESS` and `RESULT_NOT_INSTALLED`, and using them at every one of those call sites. The same pass turns `setResult(-1, ...)` in `LoginActivity` into `RESULT_OK` and the `-1` error check in `GoodsDetailActivity` into `WebViewClient.ERROR_UNKNOWN`. Both of those framework constants are -1, so nothing changes there.

The values have to stay 1 and 3, because whatever reads this activity's result probably compares against those raw numbers. I'm not reusing the framework's `Activity.RESULT_OK`: it is -1, not 1, and swapping it in would change what callers receive. The existing comment about result 1 being set as soon as the request goes to WeChat is still accurate, since the value is unchanged. I should still check that no other call site in the file passes a bare literal I've missed. A test should confirm that callers still get 3 when WeChat is missing and 1 after a WeChat send or a QQ `onComplete`.